`saveBitmapAsync` on `ImageProject` only accepts the project's own `TaskExecutor` type. Callers that hold a standard `java.util.concurrent.Executor` cannot use it. Other parts of the codebase are moving to the plain JDK executor interface. This method should accept any ordinary executor so that background bitmap saves fit in with the rest.

Today `saveBitmapAsync` wraps a `SaveBitmapTask`, built from this project, the target file and the bitmap, with `RunnableWrapper.wrap`. It hands the result to `Futures.submit` on a `TaskExecutor`. Nothing in the method needs anything beyond submitting a runnable. The custom type only narrows who can call it. Constructors, fields and provider casts elsewhere (`MddTaskRunner`, `PlaylistFileWriter`, `RemoteAssetHost.getExecutor`, the component factory bindings) are being retyped to `java.util.concurrent.Executor` in the same sweep. So I retype this parameter to `Executor` too and add the import. I am not adding an overload, which would keep two parallel signatures alive.

The body stays the same. Whether `Futures.submit` accepts a plain `Executor` probably holds but still needs a look. So do any callers that pass something not assignable to `Executor`. A test should check that saving through a simple direct executor still runs `SaveBitmapTask` and completes the returned future.